The dialog base class exposes its context under the name mContext, but the convention we want subclasses to use is plain context. The frozen-user dialog still reads and writes mContext in its constructors, content inflation and click sound. It should move to the context name, consistent with the other dialogs, without any change in behaviour.

FrozenUserDialog has two constructors, and both call super(context, 1) and then assign this.mContext. createContentView inflates dialog_freeze_user_info through LayoutInflater.from(mContext), and the OK button's click listener calls SoundPoolManager.getInstance().play(mContext) before dismiss(). The base BaseCustomDialog now offers a protected context field next to mContext and sets both to the same value in its constructor. So the simplest consistent move is to rename every use in this class to context. The constructor assignments become this.context = context, which just restates what the base already sets. I keep them rather than delete them, to stay in line with the other BottomTopBaseCustomDialog subclasses.

There is one thing to watch. The comment says okButton is assigned in createContentView and initView depends on that. Probably the base calls createContentView during construction. If so, the field is read before the subclass assignment runs, so it must already be filled by the base. Whether that holds depends on the order inside the base constructor, and I still need to check it. A test should show that the dialog inflates, shows the freeze tip for a given freezeDays, and that tapping OK plays the sound and dismisses the dialog.